When a new profile is saved with the name field left blank, it is stored with an empty name instead of falling back to "My New Profile". The first-name field has the same problem and should fall back to "My name". A profile without a usable name is hard to recognise and pick from a list.

In DialogMaster, getName and getFname fall back to a default only when getText() returns null. An EditText normally hands back an empty Editable rather than null, so that check probably never fires. A cleared field then passes "" straight through as the profile name or first name. getHeight already handles this correctly by comparing getText().toString() with "". Matching that pattern for the name and first-name getters keeps the class consistent. I'm leaving getNotes on its null check, because an empty string is a reasonable value for notes anyway.

One edge case stays open. A name made only of whitespace is still accepted as-is, since nothing trims it. The callers that save the profile probably need no change, but they still need a look. A test should open a new profile, clear the name field, save it, and assert that the current profile's stored name is "My New Profile".